The helper that reads an HTTP response body in the activities is named as if it returns ASCII. It actually decodes the whole body with the platform default charset. The misleading name invites wrong assumptions about non-ASCII text, so it should be renamed to say what it really does.

Today getASCIIContentFromEntity reads the entity's stream into a ByteArrayOutputStream and, according to its own comment, decodes the bytes with the platform default charset. Nothing in it limits the output to ASCII, so the name misdescribes it. The comment also notes that a null entity makes getContent throw NullPointerException, which doInBackground catches. A name like getTextFromEntity states what the method returns without promising an encoding it doesn't apply. I'm not changing the decoding here; forcing a specific charset would change behaviour and belongs in separate work.

The same helper is copied into GoodNightActivity, BirthdayActivity and FriendshipActivity, so I'll rename it in all of them for consistency, along with the single call site in each doInBackground. The method is protected, so I should search the project for any other callers or subclasses using the old name. No behaviour changes, so it is enough that the code compiles and the existing fetch and fallback paths still work.